The tag editor activity refers to the support library and the image loading library through short, unclear names: it extends a class called `c`, calls `a(toolbar)` and `f().b(true)`, and uses types like `com.b.a.b.d_2` and `c_2`. The code can't be read, and it doesn't line up with the published APIs of those libraries, so it is hard to build and maintain. I want the activity written against the libraries' real public class and method names, with the same behaviour as now. The other screens that share this problem should be brought in line too.

Right now `TagEditTest` extends `c` and implements `com.b.a.b.f.a_2` as its image loading listener. It holds an image loader typed `com.b.a.b.d_2` and options typed `c_2`, and it uses `android.support.v4.f.a_2` for SD card document traversal. Every call on these is a one-letter method. Whatever the cause, nobody reading `f().b(true)` or `rootDirectory.e()` can tell what happens without looking up each name. The fix is to spell each reference as the public API of the support library and Universal Image Loader, changing no logic.

Most of the mapping is mechanical, but a few spots need care because the old names are overloaded. `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar()`. Of the two action bar calls, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`, and I must not swap them. `resultsList.a(...)` registers the `RecyclerItemClickListener`, which is `addOnItemTouchListener`. The FAB icon lookup is `ContextCompat.getDrawable`. In `findSafDocument`, the root comes from `DocumentFile.fromTreeUri`, and `e()`, `b()`, `c()`, `d()` and `a()` map to `listFiles`, `getName`, `isDirectory`, `isFile` and `getUri`. The traversal logic stays exactly as it is.

The listener callbacks are the trickiest part. Three of them are all named `a` and differ only by parameter type, and a fourth is named `b`. The `(String, View)` overload is `onLoadingStarted`, the one taking a `Bitmap` is `onLoadingComplete`, and the one taking the fail-reason type is `onLoadingFailed`, whose parameter type becomes `FailReason`. The `b` callback is `onLoadingCancelled`. The bodies are empty, so only the signatures need to match the interface. The display options builder likewise chains `a(true)`, `a(int)` and `a(Bitmap.Config)`, so I map them by argument type: `resetViewBeforeLoading`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams`, `bitmapConfig` and `build`. I keep the same order and values so placeholder and decoding behaviour stays the same. The image loader itself comes from `ImageLoader.getInstance()` and displays through `displayImage`.

I'm not taking this chance to swap image libraries or wrap the loader behind a helper. A different loader would change caching and placeholder behaviour. A wrapper would add indirection to a change that should be a pure renaming. Using the fully qualified names inline where the file already does so keeps the imports small, and I import `DisplayImageOptions` where `c_2` was imported.

This isn't limited to one file. `InfoActivity`, the song list adapter and `CoverArtActivity` need the same treatment: `InfoActivity`'s superclass, their loader fields, option builders (including the scale type and rounded displayer), `getAdapterPosition`, `stop()`, and the `AlertDialog.Builder` calls. The call `SafUtils.needsSaf(audioFile)` should become `requiresSaf`. I still need to check that `SafUtils` exposes that method name and that no other caller still uses the old one.

For verification, the first bar is that the project compiles against the published libraries with no unresolved one-letter calls left. Beyond that, I want to confirm that the toolbar still shows the up arrow, that the FAB still toggles between the done and edit icons, and that artwork still shows `empty_art` while loading and on failure. I also want to check that picking a search result still loads the 600x600 artwork. `findSafDocument` on a nested path like "/storage/sd/Music/a.mp3" under a granted tree should still resolve to the file's Uri.